In BillingActivityTest, two consume tests, consumedPurchaseIsNoLongerOwned and consumeRefusals, each repeat the same four-line setup: open the shop, make purchases answer as paid, buy "coins_100" and keep the purchase. I want that setup written once so the tests stay short and consistent as more consume cases are added.

Right now both tests call openShop(), then play.answerBuysAsPaid(true), then buy("coins_100", false, ""), and then read shop.lastPurchase into a local. The copies are identical, and any change to how a paid purchase is set up would have to be made in both. I'll move the sequence into a private helper that takes the SKU and returns shop.lastPurchase. Passing the SKU instead of hard-coding "coins_100" costs nothing, and later tests can buy other items with it. The other buy arguments stay fixed, because only paid purchases need this setup.

What each test does after the setup stays as it is. consumedPurchaseIsNoLongerOwned still clears shop.calls after buying. consumeRefusals still consumes twice and expects -1012. No assertions change. The order of calls inside the helper is the same as before, so the tests should behave as they do now, and running them before and after is the check.